When the first checkout render comes back with an error, such as a maintenance message, the checkout page should show that message with a retry button. Today a predicted page that finishes after the error answer can be drawn over the error, so the shopper sees a stale order page with nothing explaining what went wrong. The error and retry must stay on screen, and tapping retry must ask again and show the page for the new answer. This needs a regression test that drives a real error answer from the cart.

The presenter's `renderPage` already has a guard: when `isPrerender` is true and `answerRendered` is set, the predicted page is dropped so it cannot cover the answer's page. That flag is private to `CheckoutPresenter` and is probably only set when a real answer renders successfully. The error branch in `CheckoutView` hides `checkoutBodyLayout` with `setVisibility(4)`, sets the toolbar title and goes on to show the error and retry. It never marks the answer as rendered. So if the predicted page arrives after the error, the guard lets it through and the order page is drawn over the error. That is the bug.

The smallest fix is to set `answerRendered` in that error branch, since an error is still an answer. To do that I make the field package-private, and I widen the comment on the guard so it says it protects the answer's error as well as its page. I am not adding a second flag or an `isError` check inside `renderPage`. One idea, "the server has answered", covers both cases, and the existing check already expresses it. I still need to look at whether anything resets `answerRendered` before retry. If retry's new answer is rendered as a real answer and not as a prerender, the guard does not block it. The new test should show whether that holds.

Most of the work is in the test file. `openFromCart` waits until the ultron context has output. On an error answer that may never happen, so the wait has to end when either the output exists or `retry_layout_view` is visible. `settle` also needs a short extra sleep after the condition holds, followed by one more idle. Without it, the test could pass simply because the late predicted page had not arrived yet, and the race I am fixing would never be exercised.

`settle` currently measures and lays out `android.R.id.content` by hand at 1080 by 1920. That forced layout can hide what the window really does, and it might mask a re-layout triggered by a late render. I want the window to lay the page out at its default size. The cost is that the RecyclerView may no longer bind every row at once. The existing test that looks for the three product titles and the "Credit / Debit Card" row could then miss rows below the fold. So I add a helper that scrolls the list one position at a time, idling after each step, and returns the first TextView showing the text, much as a user would scroll to find it. Both lookups in that test switch to this helper.

An edge case in that helper: if the text never appears, it returns null and the caller's `getHeight()` throws. That is an acceptable failure for a test. The `shown` helper already asserts that a view has height, so the error message and retry label are only counted as visible when they really take up space.

The new test opens checkout from the cart with a `FAIL_BIZ_MAINTENANCE` ret whose message is "Checkout is paused for maintenance". It asserts that the retry layout is visible, that `message_view` shows that exact text, and that `retry_view` has some label. It then writes a good order to the redirect endpoint's file, lets a second pass on the looper, and clicks retry. Finally it asserts that the retry layout is gone and the order total reads "EUR 36.00", which proves retry renders the new answer and is not blocked by the flag.